In MosaicViewHolder2's click handling, the holder position is read through a call named c() and the adapter is refreshed through adapter.d(). Neither name says what it does, so this selection path is hard to follow and easy to break. The calls should say plainly what they do, with the behaviour unchanged.

Today the handler sets adapter.selectedPosition from c(). Only if that value is below adapter.items.size() does it fetch the FilterHost, update the preview unless the item type is unknown, and call setColoredItems. After that it always calls adapter.d(). From how they are used, c() looks like the holder's adapter position and d() like a full adapter refresh, but the names don't say so. Other code already uses getItemPosition() on holders and notifyDataSetChanged() on adapters, so I'll use those names here too. That is the least surprising choice, rather than adding wrappers or inventing new names.

This is a rename only. The existing comment says the selection is recorded before the bounds check, so an out-of-range position still ends up as selectedPosition and still triggers a refresh. I'll keep that order and only rename the calls.

The rename also needs a look wherever BaseHolder and the adapter classes declare these members, and at any other callers of the old names. A test should check that a click sets selectedPosition to the holder position and always refreshes the adapter, including when the position is out of range.